When no SRS address has been saved in settings, the push code falls back to a private LAN address that is baked into the source. That address only works on one network. Each deployment needs its own SRS default, and changing it should not mean editing and rebuilding every place that starts a stream.

VideoEncodeFragment's startPush builds the server string from key_srs_ip and key_srs_port in SharedPref. When key_srs_ip is unset it falls back to a literal private LAN address. The same literal is repeated in CameraGlass2 and GridMeetingAdapter, so a fresh install that has never opened settings pushes to a network it is probably not on. I am moving the default into a small config lookup that reads an asset properties file under the key srs_host, with a neutral loopback fallback. The stored setting still wins. I prefer this to a shared Java constant because a constant would still need a rebuild per deployment.

There is an edge case: the lookup reads through VideoBoxCore's context, and before init it returns the fallback without caching. Startup order should probably be checked. The other push sites and the new player fragment get the same treatment. A test should confirm that a saved key_srs_ip overrides the asset, that the asset value is used when no IP is saved, and that loopback is used when the asset or key is missing.